The app-start test doubles as a launcher command: a -Dplaylist property opens a playlist and prints a text dump of the screen. That makes an ordinary test depend on outside input and print to the console. It should be a plain, deterministic first-start check that asserts its result.

Right now AppStartTest reads the playlist system property and turns it into a Uri: a URL if it contains "://", otherwise a file path. It launches ChannelsActivity with that Uri and then waits on different conditions depending on whether a playlist was given. Either way it ends by printing ScreenTestSupport.describe(activity), which builds a text of the title, the progress message, the tabs and the rows of the current page. So the test result depends on the environment, and the printed output checks nothing. I'll drop the property handling and always launch with a null Uri. The test then only needs the first-start path: the pager progress panel shows R.string.playlist_empty.

Once the print goes, nothing in this test calls describe anymore. Other callers probably don't exist, but I'll search the project to be sure before deleting it from ScreenTestSupport. page, rows and tabs remain, since other tests likely use them. The File import in the test goes too. To keep some check of the tab layout, I'll assert that the first tab is "Favorites".